EasyEditFileActivity still posts its "finish screen" and "refresh audio list" events through its own module-local RxBus. Other screens, such as FileManageActivity and the feedback list presenter, are moving to one shared event bus. When that happens, subscribers there may stop receiving these events. Once an edit is finished or saved, the selection and file-management screens should close and the audio list should refresh, with the same events going through the shared bus everyone uses.

Right now onEditFinished and onEditSaved each post three events through RxBus.getDefault(). Two are FinishActyEvent, one for "SelecAudioListActivity" and one for "FileManageActivity". The third is UpdataAudioFileListEvent(true). After that, onEditFinished opens MyAduioListActivity with fromKey 1, and onEditSaved shows the cut-success dialog. The trouble is that the project now has several per-module buses: an RxBus in more than one package, plus an EventBusUtils. The related screens are being moved to app.base.library.common.app.EventBus. A subscriber that listens on the shared bus probably never sees an event posted on the audio lib's private RxBus, so the old screens would stay open and the list would go stale.

The fix is to swap the import and route all six posts through EventBus.getDefault(). The event classes, their arguments and the order of posting stay exactly the same, as does the navigation afterwards. I could keep a forwarding shim inside RxBus, but that keeps two delivery paths alive and risks double delivery. A direct swap is cleaner and matches what the other files do.

Any remaining RxBus subscriptions for FinishActyEvent or UpdataAudioFileListEvent still need checking, because a listener that was not migrated would now go silent. This matters most for whatever handles finishing in SelecAudioListActivity and FileManageActivity. A test should trigger onEditFinished and onEditSaved and check that a subscriber on the shared EventBus receives both FinishActyEvent names and an UpdataAudioFileListEvent carrying true.